The favourites screen gets article, spot, day-use, leisure and hotel lists from the favourites response as read-only lists. The code that uses them needs mutable array lists, so it has to copy or cast them first. The response should hand these over directly in that form.

FavoriteResponseData types article_list, spot_list, day_use_list, leisure_list and hotel_list as nullable read-only List. The class comment tells callers to treat null and empty alike and to use the list that matches each favourite type. The consumers of the article and FMT lists probably want an ArrayList, either to mutate it or to pass it to an API typed that way. That forces a copy or an unchecked cast at each use. I could keep List and convert at every call site, but changing the declared type once is simpler. If the response is parsed by a JSON mapper such as Gson, a List field is probably filled with an ArrayList already, so parsing should not change. That still needs a check.

I keep news_list, event_list and invalid_list as List. The event side copies its input with ArrayList(list) anyway, so it gains nothing. All five changed fields stay nullable, so the null-or-empty handling is unchanged. Any code or test that builds FavoriteResponseData with listOf or emptyList now has to pass arrayListOf. The call sites that cast or copy these lists need a look so they can use the fields directly. A test should parse responses where each of these lists is missing, empty or populated. It should check that a missing list comes back as null and that the others come back as ArrayList instances with their order kept.